The moon-age calculation that drives the calculator dialog, the activity screens and the annual calendar lives in a class inside a Google ads internal package. Its entry points have single-letter names such as F, B and b, and the app code and tests call those directly. Nobody can tell from a call site what is being computed. I want this lunar logic to belong to the app, under readable names. The calculator, the calendar and the existing tests should give exactly the same moon numbers as today for every date and time-zone offset.

Right now this test imports fi1 from com.google.android.gms.internal.ads. It gets a moon number by passing the result of fi1.B(tzMinutes, year, month0, day0) to fi1.F. The calendar assertions use it to build expected labels for today and for 31 December of the following year. moonNumberOfKnownDates pins a set of dates to 14, 28, 7, 21, 1 and 13. MoonCalculatorFragment makes the same nested call, and ActivityCalendarsTest calls fi1.b for the month's main-phase days. The problem is not wrong output. The app's own astronomy sits in a package it does not own, behind names that say nothing, so every reader has to reverse-engineer what B and F mean.

I'll add a final MoonAge class in app.moonphase.list, built on MeeusAlgorithm, which the project already has. ageFraction returns the lunation fraction at local noon, with 0 as new moon and 0.5 as full. Between two successive main phases it interpolates linearly, so at the phase instants it is exactly 0, 0.25, 0.5 or 0.75. moonNumber rounds that fraction times 28. mainPhaseDays replaces b. I could leave fi1 in place and add a thin named wrapper around it, but that keeps the dependency on the ads package and hides the actual computation. I'd rather move the logic itself.

The argument conventions have to stay exactly as callers use them today. tzMinutes is the UTC offset with its sign inverted, and month and day are zero-based. That is why this test passes getMonthValue() - 1 and getDayOfMonth() - 1, and why the fragment passes date.m - 1 and date.n - 1. Moon numbers run from 0 to 28, with 0 and 28 both meaning new moon. The fragment's label lookup already sends both to calphases_0, so a result of 28 must stay possible. The offset sensitivity is pinned: for 2024-01-25, -600 gives 13 while -60 and 600 give 14. Near a phase boundary the noon instant is what decides the number. The ActivityCalendarsTest expectation of 28 on 2024-02-09 in the default zone, but 0 on 2024-02-10 in Asia/Tokyo, depends on the same thing.

In this file I'll swap the fi1 import for MoonAge and keep the MeeusAlgorithm import. Every assertion stays the same and only its calls change. The fragment drops its fi1 import. ActivityCalendarsTest switches to mainPhaseDays, and its i0_2 predicate fields move to MoonNumberPredicate. Any other callers of fi1 probably need the same treatment and still need a look. Keeping the tests' expected values unchanged while they run against the new class is the check that behaviour hasn't moved.